ValueConstraintBlock links its anchors through opaque calls like F(), H(), s(), l(), n() and g(). Its doc comment uses the same names, so nobody can tell which edges are constrained without digging. The links should read as start, top and bottom using the normal ConstraintLayout Compose API.

Right now applyValueConstraints calls constrainAs.F().a(anchor = firstRef.l(), margin = 4.dp), then H().a(secondRef.n()) and s().a(secondRef.g()). The doc comment describes these as the l(), n() and g() anchors, which tells a reader nothing. The sibling blocks use the same letters: ContentConstraintBlock, SubtitleConstraintBlock, TitleConstraintBlock, the chip and offer-tile constraints, and ButtonConstraints. In the readable API those letters match start, end, top, bottom, parent, linkTo and Dimension.fillToConstraints. So F/l map to start, H/n to top, and s/g to bottom. I'm rewriting this block as start.linkTo(firstRef.start, 4.dp), top.linkTo(secondRef.top) and bottom.linkTo(secondRef.bottom).

The behaviour has to stay identical, so the 4.dp margin and the zero margins on top and bottom stay as they are. ContentConstraintBlock's comment says it uses the same links as this block, and both files get renamed together so they keep matching. I'm also updating the doc comment to name real anchors. Other blocks that still use the letter calls probably need the same pass.

A test should check that the value composable's start sits 4.dp past firstRef's start. It should also check that its top and bottom line up with secondRef.